When the admin page fails to build, for example because the admin.html template cannot be read or the host lookup fails, the admin frame still returns a truncated page as if all went well. These failures should surface to the caller, and the user should see an error response instead of a silently partial page.

Right now generateForm catches UnknownHostException and IOException and does nothing with them, so it returns the HtmlGenerator with whatever was appended before the failure. The comment even says so. The request handler wraps generateForm in a catch that builds an error page, but that catch is only reached by exceptions escaping generateForm, and these two never escape. I'll rethrow both as RuntimeException with the original as the cause. Declaring checked exceptions would push changes to every caller, and rethrowing unchecked lets the existing catch (Exception ex) handle them unchanged. I'll update the comment to match.

That error branch currently writes an error body into the existing reply, which probably still carries a success status. I'll replace it with createDefaultReply(request, 500) first, so the status reflects the failure. A test should make the template file missing and check for a 500 reply whose body contains the exception text, not a partial admin page.